Deleting a single duplicate from the analyze screen is unreliable. On newer Android versions, where the system asks the user to confirm a delete, the row vanishes and the total size drops before the user answers, even if they then cancel. After any delete the visible list stops behaving: long-press can open the wrong file and rows stop responding. Undeleted files can be listed twice, a folder grant can be matched to a folder that only shares a name prefix, a null intent can crash the folder picker, and the crash log writer can leak. The list, counts and totals should reflect what was actually deleted.

Right now, when a single file goes through the MediaStore path, the code calls `AndroidXI...delete(launcher, uri)`, then at once subtracts `fileTotalSizeInBytes` from `Constant.FILE_TOTAL_SIZE`, removes the matching entry from `mResultDuplicateFiles`, and posts a UI update. The delete call only launches the system consent prompt. The `launcher` callback only logs on `RESULT_OK`. So the removal is applied whether or not the user allows the delete. Also, the size and list changes run off the UI thread while the adapter reads the same list on it.

My fix is to put all of that work, meaning the size adjustment, the list removal and the adapter and count updates, into one `Runnable`. After the delete request I check `file1.exists()`. If the file is already gone, I post the runnable with `runOnUiThread`. If it is still there, a prompt is pending, so I store the runnable in a volatile field. The launcher runs it only on `RESULT_OK` and clears the field in every case. Cancelling then leaves everything as it was. The launcher callback already runs on the main thread, so the stored runnable needs no extra posting. I chose this over always deferring to the callback because when no prompt is shown the callback probably never fires, and the row would stay. The edge case is a second delete starting before the first prompt returns, which would overwrite the pending field. That seems unlikely given the modal prompt, but it should be kept in mind.

The second bug is in how every delete branch refreshes the list. It assigns `mAdapter = new DuplicateFilesAdapter(...)` without calling `setAdapter`. After that, `mAdapter` points at an adapter the RecyclerView never shows. Its notify calls do nothing, and the shown adapter keeps the click listeners while the field loses them. I'll push the new data into the existing adapter with `setData` instead. I need to check that the adapter already exposes `setData` and `getSelectedDuplicateFilesList` as I expect. The long-click handler indexes `mResultDuplicateFiles` by the adapter position, but the position refers to the adapter's own list. So it should read from `mAdapter.getSelectedDuplicateFilesList()`.

A few smaller issues travel with this. The grant lookup tests `file.getAbsolutePath().startsWith(fullReadablePath)`, so a grant for ".../DCIM" wrongly matches ".../DCIM2/x". It should match only the exact path or a path starting with the tree path plus `File.separator`. `addUndeletedFile` appends without checking, so a file that fails to delete twice shows up twice. I'll skip it when a `MyFile` with the same path is already in `unSelectedDuplicateFiles`. The folder-picker call passes `intent` to `startActivityForResult`, but only `ActivityNotFoundException` is caught. A null intent should be skipped in the existing SDK condition.

The crash-log writer closes the `FileWriter` only if `append` and `flush` succeed. I'll move `close` into a `finally` so the writer is closed on every path. The outer catch still handles any failure.

Tests should cover these points. On the consent path, a cancelled prompt must leave the row, counts and total size unchanged, and an allowed prompt must remove exactly one row and subtract the size once. When the file disappears immediately, the removal must happen without any callback. After a delete, long-press must open the file at that position and rows must still respond to clicks. The path check must accept the tree root and its children and reject sibling folders that share a prefix. Calling `addUndeletedFile` twice with the same file must leave a single entry.